The repositories each construct ListModel with their own argument names. Loading is always isLoading. Completion is spelled success, isSuccess, succeed, isDone or isDataEmpty. Errors are spelled message, errMsg, error, errorMsg or isError, with the code as code or errorCode. Since ListModel is shared, these can't all be right, and observers can't read one status the same way across screens. Every repository, CompanyPassWordRepository's register and getUserInfo2 included, should report loading, completion and failure with the same ListModel fields.

In CompanyPassWordRepository, register and getUserInfo2 post ListModel(isLoading = true) before the remote call. On ResultData.Success they first store the result, via setLoggedInUser or setLoggedInUserInfo, and then post isLoading = false with success = true. Both ResultData.ErrorMessage and ResultData.Error post isLoading = false with message and code. The other repositories build the same ListModel type with different names for completion and error, so I'm settling on one vocabulary: showLoading for progress, showEnd for a finished request, showError for the message, and errorCode for the code.

The fix is renaming at the call sites, not adapting observers to each repository's spelling. It's a mechanical swap, but I have to keep the ordering intact. In register the user must still be saved before showEnd is posted, because its comment says observers reacting to success expect the token and IDs to be stored. The null-listModel path, where the request runs and only the posts are skipped, must keep working. Both error branches keep mapping to the same state.

ListModel itself and every observer reading the old names need a look. Observers checking success or message will probably need to switch to showEnd and showError. Comments in the sibling repositories that mention isSuccess, isDone, succeed or isDataEmpty go stale after the rename and should be updated. A test should pin down the sequence for register: first showLoading = true, then showLoading = false with showEnd = true, and the user stored before the second post. It should also check that an error result yields showError and errorCode taken from the result.